The zip function in AreaNameZipFunction that fills in each expert's area name takes parameters named item1 and item2. That says nothing about what they hold, so the merge logic is harder to read and review. The names should say what each parameter carries, and behaviour should stay exactly as it is.

Right now call receives a list of DentistTopicAreaExpert and a Map<Long, TopicArea> keyed by area id. For each expert whose getAreaId() is a key in the map, it sets setAreaDict to that TopicArea's getAreaName(). It then returns the same list it was given, changed in place. With the names item1 and item2, and a loop variable called item, a reader has to check the generic types to see which argument is the list and which is the lookup. I'll rename them to experts and areas, which is the same kind of cleanup I'm doing in the other listeners, where paramView, paramInt and paramEditable get meaningful names.

This is purely a rename. The loop, the containsKey check, the setter call and the returned list stay as they are, so experts whose area id is missing from the map still keep their existing areaDict. Parameter names are not part of a Java method signature, so the @Override still matches and callers need no changes.